When a border color is given, the border on CreditFilledButton is drawn as a full pill or circle outline. The button itself has rounded corners set by the corner-radius resources, either the card radius or the default button radius. So the outline does not follow the button's edges and looks wrong, most clearly when cardCorners is set. The border should trace the same rounded shape as the button it surrounds.

Right now CreditFilledButton builds buttonModifier before it builds the shape. When getColor returns a non-null border color, it adds Modifier.border(2.dp, border, CircleShape). The button's visible outline, though, comes from shape, a RoundedCornerShape whose radius comes from dimensionResource. That is either R.dimen.default_button_corner_radius or the card radius when cardCorners is true. The two shapes differ, so the 2dp stroke bends along a different curve than the button, and it probably leaves gaps or crosses over at the corners. The fix is to stroke the border with shape itself.

I could make a second RoundedCornerShape inside the modifier chain. Reusing the one value is cleaner, and it stops the two from drifting apart again. To do that, I move the buttonModifier block below the shape declaration so shape exists when the modifier uses it. The order stays the same: the caller's modifier first, then the height, the width mode, and the border last. When both border colors are null, no border is drawn, as before. After this, CircleShape has no other use in the file, so I drop its import. A screenshot test with a border color should confirm that the stroke follows the corners for both cardCorners values.